The dashboard needs to show the region info card and the general info card, each built from remote config. A card should appear while its paired availability check passes, and stay hidden once the user dismisses it. Today the card builders do not line up with the provider contract the dashboard relies on, and their function types do not match the shared InfoItem constructor.

RegionInfoItem reads REGION_INFO_URL_UNIQUE_NAME and passes the null check. It translates the title and description, and reads REGION_INFO_URL_AUTO_CLOSEABLE fresh each time. It then builds an InfoItem whose click action is a Function0. But Unit, Function0, Intrinsics and Lambda come from packages named ew, qw and rw, whose purpose is unclear. InfoItem now takes kotlin.jvm.functions.Function0 for onClickAction. So I switch these imports to the standard kotlin ones so the types agree. The provider method is still called getItem. The ConfigItemProvider contract declares getInfoItem, so I rename the method to match, and update the comment about reading the flag on each call. Keeping getItem would not satisfy the interface, and "item" is vague next to ActionItem, which is being moved to refresh on the same pass.

GeneralInfoItem has the same shape on the INFO_URL_* keys and needs the identical change. Any other caller of getItem probably still needs a look. The dashboard logic will call the provider on every publish while its item is available, so the auto-close flag and the translations pick up remote changes without caching.

A test should check three things. The item's uniqueName comes from the configured key, and a null name fails before any item is built. autoCloseable follows the preference. Invoking the item's click action reaches the URL handler.